Many screens check NetworkException error codes against a bare literal 104 to decide whether the progress dialog is left showing. The number's meaning, a session timeout, is not stated anywhere, so each check is hard to read and easy to break. The checks should refer to a single named, shared definition instead.

In MCAllPhysician's background task, the NetworkException catch sets errorCode to 0 and errorMessage to "NetworkException". When e.getErrorCode() equals 104 it also clears isDialogVisible, which leaves the progress dialog showing. The same literal appears in many other fragments and adapters, such as AlertFragment, DiagnoseFragment and McOnCallListAdapter. Their comments explain what 104 does to the dialog but never what 104 means. I want the meaning to live next to the networking layer, as SESSION_TIMEOUT_ERROR on NetworkAdapter, and every caller to compare against that. A constant private to each activity would just spread the duplication around again.

Behaviour has to stay identical. The comparison is still an exact equality on the code, and the other catch branches are untouched. So this is purely a rename of the literal plus the NetworkAdapter import in each file. I still need to check that the constant's value really is 104. A test could check that the constant equals 104 and that a task fed a NetworkException with that code still leaves isDialogVisible false.